Commands typed with a namespace prefix, such as "/bukkit:? x", should run normally for both players and the console instead of being treated as unknown. Also, disabling the plugin currently overwrites the config file, wiping edits made on disk while the server ran.

The known-command check probably looks only at the bare label, so a registered namespaced command like "bukkit:?" is not matched and the sender may get the unknown-command message instead. The console path probably needs the same lookup, since console input carries no leading slash. I want both to resolve the full label through the server's command map, so the executor receives "bukkit:?" as its label. The existing test covers only the "?" alias for a player. I will register help under "bukkit:?" and run "/bukkit:? x" as the player and "bukkit:? x" from the console, expecting the label echoed for each, while "/UC-RELOAD" still gets the permission message.

For disable, the test used to delete the config and expect the default "&cUnknown command: {cmd}" message written back, which shows onDisable writes the config it holds in memory. That overwrites any edit an admin made to the file while the server ran. I will have onDisable keep what is on disk, either by not saving or by reloading before it saves; that still needs a look. The test writes "message:\n- x" before onDisable and expects "message: [x]" afterwards. It also checks that "/foo" still gets the plain "Unknown command." reply, so the command handling is unregistered.